Image loading is split across several helpers. The adapters, activities and fragments call ImageLoader, ImageUtils or ImageLoaderUtils for the same work. The gift list adapter still goes through the old ImageLoader. It should use the one shared loader like the other screens, so placeholder and error images behave the same everywhere.

Right now GiftListAdapter's getView loads each reward icon from getReward_icon_url() into holder.advertisementImage with ImageLoader.loadImageWithError. It passes R.mipmap.icon_placeholder as the placeholder and R.mipmap.icon_unknow_photo as the error image. Other screens are moving to ImageLoader2: GameListAdapter, GameTrialCouponAdapter, GameEffectiveActivity and the two main fragments. So this adapter is one of the remaining callers of the old helper. I could wrap or alias the old class, but that keeps two names alive. Switching the import and the call keeps one entry point.

The swap only works if ImageLoader2 offers loadImageWithError with the same arguments: context, url, ImageView, placeholder id and error id. I still need to check that, and that it still shows the error drawable for a null or failing URL. A check should confirm that a broken icon URL still shows icon_unknow_photo and a slow load shows icon_placeholder. The name text and the type == 2 timestamp handling are not touched.